ColorSelectorView builds its layout with bare -1 values wherever it wants a child view to fill its parent. These are the inflated root view and the HSV, RGB and hex selector views. A reader has to remember that -1 means "match parent", which makes the sizing intent hard to see and easy to get wrong when editing. The layout parameters should state their meaning with the platform's named size constants. How the view sizes and behaves on screen must not change.

When ColorSelectorView initialises, it inflates a layout and adds it to itself with LinearLayout.LayoutParams(-1, -1). It then creates the HsvSelectorView, RgbSelectorView and HexSelectorView, each with the same (-1, -1) parameters, and registers a ViewColorListener with index 0, 1 or 2. Nothing is broken. The literal -1 is the value of MATCH_PARENT, but the code hides that, and a later edit could change a size without noticing.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, because ViewGroup is not imported today. The constant is defined on ViewGroup.LayoutParams, so referring to it there states where the value comes from. I am not switching to FILL_PARENT, since it is the deprecated alias for the same value. The four calls stay inline rather than moving into a shared helper, because a small refactor is enough to make the intent clear and a helper would add indirection for little gain. The other inline numbers in the class, such as the listener indices, are a separate matter, and I am leaving them alone.

The resolved value stays -1, so the measurement and layout of the three selectors and the tab host should be the same as before. Any other files that use bare -1 sizes probably need the same treatment, and I should check them. A test should only confirm that each selector view and the inflated root still report MATCH_PARENT for both width and height.